The pending-payment order list crashes when a goods name contains an image tag whose source is not a valid drawable resource id, either non-numeric or unknown. Such images should be skipped so the title still renders and the list keeps working.

In ShopMallOrderDaiZhiFuAdapter, the goods title is rendered with Html.fromHtml and an anonymous Html.ImageGetter. Its getDrawable treats the src string as an integer resource id: Integer.parseInt(s), then context.getResources().getDrawable(id, null), then fixed bounds from ScreenUtil.dip2px. If goodsName carries a src that isn't a number, parseInt throws NumberFormatException. If it's a number that doesn't match a resource, getDrawable throws Resources.NotFoundException. Either exception escapes the adapter's bind path and takes down the list.

Html.fromHtml already handles a null return from an ImageGetter by falling back to a placeholder, so I'll catch exactly those two exceptions around the parse and lookup and return null. I'd rather not catch all Exceptions, because that could hide unrelated bugs. setBounds stays after the try and only runs on a real drawable. A test should bind a title with a non-numeric src and one with a bogus numeric id, and check there's no crash and the text still renders. A valid id should still size to 58 by 18 dp.